Several activities store a value in a throwaway local variable only to pass it on once on the next line, and some details screens set the same text view twice. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing any screen's behaviour.

In the Yulibao2Activity response handler, retainDecimal's result goes into s1 and is then set on tv_yu_wanfen. The chart loop does a similar thing: it casts yieldRate1 * 100 to float as b, then adds b to point1. Neither local is read again, so I can pass each expression straight to its use. The same pattern shows up in other activities. Examples are the phone mask, the card-number tail, the date conversions, Gson parsing, and the repeated LoadDialog.getLoadDialog() locals in TransactionBillActivity. CreditCardDetailsActivity also repeats setText for tv_card_dingdan and tv_card_time, and I drop the extra calls.

I am keeping every expression as it is, including the cast, the order of evaluation and the exceptions it can throw. That way parseDouble and substring still fail in the same cases. There is no new behaviour to test. The check is that the tenThousandIncom label and the chart points come out the same as before.